After watching an ad to unlock short-TV episodes, the unlock report lists the wrong episode numbers; for a series that had five free, it should read episodes=6,7,8. Free-episode change listeners should also be told on the main thread, only after the new count is saved.

Today setFreeEpisodeNum writes the count to RoomAppMMKV and then calls every listener inline, on whatever thread made the call, while the caller is still mid-flow. In the list fragment, the unlock loop builds its report string from the loop index i and compares i with end. That is probably why the reported episodes are wrong: the values should be the episode numbers, item?.ep. I'll fix that in the fragment so it appends item?.ep and compares item?.ep with end when placing commas.

For the listener, I'll post the notification to Handler(Looper.getMainLooper()) instead of calling it directly. Listeners likely touch views, and deferring the call keeps the caller's own work, such as building the unlock report, from interleaving with listener reactions. The snapshot of listeners is taken inside the posted block, so a listener removed before the post runs is not called. I'll update the interface's doc comment to state the main-thread, after-the-change contract. In tests, listener effects only appear once the main looper has run. The test should check that the free count is 8, that a report containing " ad_unlock " with "episodes=6,7,8" exists, and that swiping shows EP7 / EP12.